VerificationStatusStore no longer compiles. The challenge model types (ChallengeKind, ChallengeRequirement, Verification2) now live in a different package. Their fields have been renamed. ApiConfigurationRepository now exposes verifications through a different call and a different result shape. The store should be brought in line with these APIs and behave exactly as before: liveness-only required challenges set the flag, and a failed or unloaded configuration clears it.

Right now the store imports the challenge types from the `challenge` package. It calls `fetchConfiguration()` and casts the result to `ConfigurationResult.ConfigurationLoaded` to read `challenges`. It filters on `requirement` and `kind`, and it builds `Verification2(kind, requirement)` when mapping from the generated `VerificationCheck`. The types are now imported from `session`. The repository now offers `fetchVerifications()`, which returns a `ConfigurationResult.Success` exposing `getVerifications()`. `Verification2` carries `type` and `status`.

The fix is a mechanical realignment: change the imports, swap the fetch call and the cast, and rename the property reads in `requiredAreLivenessOnly` and the named constructor arguments in the mapper. I am keeping the safe cast plus `orEmpty()` rather than matching on other result variants, so any non-success outcome still counts as "no challenges" and clears the requirement, as the comment in the method says. I should still check that `getVerifications()` returns `List<Verification2>`, or else the `orEmpty()` chain needs adjusting.

The logic itself does not change. An empty required list still gives false, and a mix of Liveness with any other required kind also gives false. Tests should cover four cases: a success with only required Liveness challenges sets the flag, a success with a required non-liveness challenge does not, a non-success result clears the flag, and the mapper produces `type` and `status` correctly.